The startup test checks the splash dialog, the splash video and SDK wiring, but it never checks that the main activity's window is laid out without limits, so it draws over the system bars during the splash. If that window setting is lost, nothing catches it. The startup test should pin this behaviour down.

Right now the startup test in StartTest asserts that the activity is registered with SDKmanager, that MainActivity.mSplashDialog is showing, that the splash video is playing the raw splash resource, and that ConchJNI is not initialized yet. It says nothing about the activity window's layout parameters. The activity code probably sets the no-limits layout flag somewhere during startup, but that still needs a look. Either way, a regression there would go unnoticed.

I'll add one assertion next to the splash-dialog check. It reads activity.window.attributes.flags and tests that the FLAG_LAYOUT_NO_LIMITS bit is non-zero. Masking the single bit is better than comparing the whole flags value, because other window flags may legitimately be set too. In Kotlin, `and` binds tighter than `!=`, so the expression evaluates as intended without extra parentheses. The only other change in this file is importing android.view.WindowManager.